Building the catchup screen's UI model from the use case's model is not available as one shared step in the common catchup UI code, so each platform's view model has to assemble it its own way. I want one common conversion, so the mobile and STB screens derive selection, state and category the same way and cannot drift apart.

`CatchupUiModel` in the common package holds the selected catchup, date and program, the state, the list, the selected catchup's data, the types and the selected category. Most of these come straight from `CatchupModel`: `getSelectedCatchup()`, `getSelectedDateForCurrentCatchup()`, `selectedProgramme` and `globalState`. The category comes from `globalState.type` through `getCategoryFromTypeTv`, so this file needs that import. Only the list, the `SelectedCatchupDto` and the types come from events. `MobileCatchupViewModel` today calls a four-argument `generateCatchupUIModel(model, list, dto, types)`. I'll write the conversion once, next to the class, as an extension on `CatchupModel` that takes the three event-supplied values. That reads better at call sites than passing the model as the first argument.

Nulls must pass through unchanged, because the mobile view model starts with all three as null to get an initial Loading state. Every mobile call site has to move to the receiver form. The STB view model and the old helper's definition probably need a look too, so that no conflicting overload remains. A test should check that each field is copied from the model and that the category follows `globalState.type`. It should also check that null arguments stay null.